The bottom sheet content and the other UI classes that hold a coroutine scope use two unclear scope types, D_2 and e_2. They rely on one being assignable to the other. That makes the code hard to read and fragile. The classes should use the standard kotlinx CoroutineScope, so scope handling is plain and consistent everywhere.

BottomSheetContent takes its constructor parameter as e_2 and stores it in a field typed D_2. In invoke it casts that field back to e_2 before building DismissSheetAction. The same pattern repeats in ComposableSlot, the settings dialog and the intro pager classes. One comment even notes that the field assignment compiles only because one type is a subtype of the other. The two opaque names obscure the fact that this is simply a coroutine scope. I will type the parameter, the field and the cast as kotlinx.coroutines.CoroutineScope, and drop the D_2 and e_2 imports.

I could keep a local alias instead, but aliasing would leave the double naming in place. Because the callers change together, DismissSheetAction and SettingsSheetContent must accept CoroutineScope. contextScope() also has to become an extension on CoroutineScope, so it still wraps the scope in S.ScopeBox when the scope is not already a ContextScope. The remaining cast is now trivial but harmless. The composer's remember/invalidate logic stays the same. A test should check that dismissing the sheet still hides it and then runs onDismiss with the scope passed in.